The header setup in TrendingController is hard to follow. Almost every call goes through a single-use local alias: homeCollectionAdapter2, adapter0 through adapter4, decBot, horDecoration, lm, set2 and others. Some of them just copy a field that was assigned on the line before. Reading the code, you can't tell which adapter is being configured or whether an alias exists for a reason. I'd like this block tidied so each call acts directly on the field or value it means. Behaviour, call order and the existing comments about header position and stable ids must stay exactly as they are.

In the header setup branch, TrendingController builds feedAdapter and attaches it to recyclerView. It then assigns binding.root as the header view and calls notifyItemInserted(0). When the host is added, it also configures three horizontal lists: rvTrendingNow, rvTags and rvNetwork. Almost every step goes through a throwaway local. The code copies feedAdapter into homeCollectionAdapter2 and adapter0, and copies cardAdapter into adapter2, adapter3 and adapter4. It holds decorations in decBot and horDecoration, holds the focus listeners in bindPayload1 and set2, and casts tagManager to a RecyclerView.LayoutManager named lm only to pass it to setLayoutManager. None of these locals changes meaning, and only adapter2 is read twice. They are just indirection that hides which object a call touches.

The fix is to collapse each alias into its target. Where a field is assigned and then immediately copied into a local, I assign the field and use it directly. For example, cardAdapter becomes the new VideoAdapter, then setHasStableIds and setAdapter act on cardAdapter itself. Decorations and listeners that exist only to be passed along are built inline at the call site. The tagManager local stays, because it is a real construction with arguments worth naming. The lm cast goes away, since a LinearLayoutManager is already a LayoutManager.

The inverse cleanup would go the other way: keep the locals and give them better names. But nearly all of them are read once on the very next line, so renaming keeps the noise. One exception is the type == 2 branch. There the new MultiTypeAdapter is stored into secondaryAdapter and also passed to setAdapter, so a local is still reasonable. I rename adapter101 to collectionAdapter to match collectionItems rather than remove it. This keeps the branch parallel to the else branch, which already uses a named networkAdapter.

Order matters and must not move. The stable-ids comment says setHasStableIds has to run before setAdapter, and the inlined version keeps that order. notifyItemInserted(0) still follows the headerView assignment, which matches the comment about the header row at position 0. The skeleton loop still fills trendingItems with nulls before cardAdapter.notifyDataSetChanged(). I leave alone the stray host.requireActivity() whose result is discarded, the ctx locals, and the netSpace and horDecoration2 lines. Whether they have side effects needs a separate look, and they are outside this tidy-up. Reading through secondaryAdapter for setOnItemListener is equivalent to the old singleTypeAdapter2 alias, because both branches assign the field before that point.

Nothing outside this method has to change. The fields feedAdapter, cardAdapter and secondaryAdapter keep their types and the values assigned to them. The ItemFocusListener instances are still created with this and indices 0 and 1, and the decorations keep the same spacing arguments.

This is meant to be a pure refactor, so a test should pin down observable setup rather than structure. After the header is built, recyclerView's adapter is feedAdapter and its headerView is the binding root. rvTrendingNow uses cardAdapter with stable ids enabled. cardAdapter's item listener is set, and its items are the skeleton placeholders. rvTags has a horizontal LinearLayoutManager. rvNetwork's adapter is a MultiTypeAdapter when type is 2 and a NetworkAdapter otherwise, and in both cases it has an item listener attached.